When the server answers with a 400 and the app falls back from client-certificate requests to the one-way host, the fallback misbehaves. For two request types, a resent request that also gets a 400 is resent again, with no end, and the caller never hears back. For the third type, the url is rewritten but nothing is resent, so the caller gets no callback at all. Each request should fall back at most once, and every caller should always get exactly one final result. A response parse failure of any kind should also reach the caller as a failure instead of crashing.

Three request builders attach an anonymous Response.ErrorListener with the same fallback. On a 400, when certStatus is not LATEST or CHECKING, or when useClientCert is off, the listener calls CommonUtils.setServerEnvironment(false) and sets certStatus to NEEDCHECK. It then rewrites url. In the first two builders it calls request.setRedirectUrl(url), queues the same request object again through addToQueue, and returns without calling the caller's listener. In the third builder it rewrites url and returns, but it never resends.

The loop comes from the NEEDCHECK reset. It makes the fallback condition true for every later 400. The resent request keeps the same error listener, because the request object is reused and not rebuilt. So if the one-way host also answers 400, the listener takes the fallback again and requeues the request. Nothing stops this, and the caller's listener is never reached. The third builder fails the other way: its early return swallows the error and the caller waits forever.

I will put a private boolean `resent` on each anonymous listener. I set it just before requeueing, and I check it first in the 400 condition. Because the listener instance goes with the request, the flag limits the fallback to one resend per request. When the resent call gets a 400 again, the branch is skipped and control falls through to the normal error path, which reports to the caller. A static flag is not an option, since it would block the fallback for unrelated requests. Using certStatus as the guard is also out, since the NEEDCHECK reset is exactly what breaks it. Another 400 from a different request still takes the fallback, which matches the existing comment's intent. I will reword that comment so it says each request is resent only once.

For the third builder I will copy what the others do: call setRedirectUrl(url), set the flag, and requeue. Its comment describes the missing resend, so it has to change to say the request is resent once. Each resent request is a fresh Volley dispatch, so Volley's own retry policy still runs inside each attempt. The flag only counts our manual fallback.

Separately, one success handler parses the response and catches only JSONException before calling listener.onFailure(params, -1, ""). Any other runtime failure while parsing, such as a null field or a bad cast, escapes the handler, and the caller gets no callback. Catching Exception sends all of these to onFailure. I will also make the singleton `instance` volatile. getInstance probably uses double-checked locking with `lock`, and without volatile another thread could see a partly built object. I still need to look at getInstance to confirm this.

A test should simulate a queue that answers 400 twice for each of the three builders. It should assert that addToQueue runs exactly once for the resend and that the caller's listener gets exactly one failure callback. A 400 followed by a success should give one success callback, from the resent call. A 400 while certStatus is LATEST or CHECKING and useClientCert is on should go straight to the listener with no resend. In the parse handler, a non-JSON exception should lead to onFailure with -1.